The Conversation table adapter refers to DBFlow through short, unclear names (a base class `g.h`, overrides all called `a()`, `b()`, `c()`, `d()`, `f()`, types like `g_2` and `f_2`). These do not match the library API the project builds against, so the adapter can't compile against it and is very hard to read or review. The adapter should use the library's real class and method names while keeping behaviour the same: the same columns, null handling, bind order, date conversion and existence check. The other table adapters in the project need the same treatment.

The adapter maps `Conversation` to the `conversation` table. Its overrides take the base model type, cast to `Conversation`, and hand off to named helpers: `putValuesWithId`, `loadFromCursor`, `bindValues`, `setRowId`, `exists` and `getPrimaryConditionClause`. The rest is table metadata: the model class, the quoted table name, the INSERT query that leaves `id` out so AUTOINCREMENT assigns it, and the CREATE TABLE query with its foreign key to `User`. The logic is sound. The problem is that every reference to DBFlow goes through names like `g.h`, `f.a.g_2`, `g.b.f_2`, `config.c_2` and bare `a(...)` calls. The library API the project compiles against uses its named types, such as `ModelAdapter`, `ConditionGroup`, `DatabaseStatement`, `DatabaseWrapper`, `DatabaseHolder`, `DatabaseDefinition` and `DateConverter`. So this file does not line up with it.

My plan is a mechanical, one-for-one rename. I won't restructure anything. Each overload of `a()` maps to the method its parameters imply. The `Model` overload that returns a condition is `getPrimaryConditionClause`. The `ContentValues` one is `bindToInsertValues`, the `Cursor` one is `loadFromCursor`, the statement one is `bindToStatement`, the `(Model, Number)` one is `updateAutoIncrement`, and the `(Model, wrapper)` one is `exists`. The no-argument overrides map the same way: `a()` becomes `getModelClass`, `b()` becomes `getTableName`, `c()` becomes `getInsertStatementQuery` and `d()` becomes `getCreationQuery`. Inside the helpers, the statement calls become `bindString`, `bindNull` and `bindLong`. The single-argument form was the null binder, as the comment already says. The property `g()` calls become `getCursorKey()`. The converter calls become `getDBValue` and `getModelValue`. The queries become `Select().from(...).where().and(...is(...)).querySingle()` and `Method.count(...)` with `.count(wrapper)`. The condition builder becomes `ConditionGroup.clause().and(id.eq(rowId))`.

One override does not carry over as a rename. `f()` only returned `newInstance()`. With the named base class, the adapter's own `newInstance()` probably overrides the base method directly through a covariant `Conversation` return type. That would make a separate delegating override redundant, and renaming it would just make it call itself. So I drop it and keep the existing `newInstance()`. I need to confirm that `newInstance()` really lives in this class with a compatible signature. `FollowingAdapter` is different: its factory is `newModel()`, so there the override is kept and renamed to `newInstance()`.

Behaviour has to stay identical, and the edge cases are easy to disturb. In `putValues`, a null profile writes NULL to the literal `` `userId` `` key, and a profile with a null id writes NULL through the property key. `newMessageCount` is a primitive and is always written. `lastActionTime` goes through the converter only when it is non-null. `bindValues` must keep binding positions start+1 through start+5 in INSERT column order. `exists` still short-circuits when `rowId` is zero or less and does not query. Loading still runs one `User` lookup per row, and `querySingle` leaves `profile` null when no user matches. The constructor still casts the `Date` converter from the holder.

Other files need the same work. `FollowingAdapter`, `SuggestionAdapter`, `NearbyAdapter` and the remaining adapters use the same short names and have to move together. Otherwise the project ends up half-migrated and won't build. Any `ConversationProperties` or `ProfileProperties` usages elsewhere should be checked for the same call names.

A test should round-trip a `Conversation` through save and load. It should cover a set `lastActionTime` and a null one, a null profile, a profile whose id is null, and a `User` that exists alongside one that doesn't. It should assert that `exists` is false for a `rowId` of 0 and true after insert. It should also check that the created schema still has the AUTOINCREMENT id and the `userId` foreign key.